The avatar loading in PersonalActivity calls Glide through unclear single-letter names (h_2.a(...).a(...).d()...). The same pattern appears in other screens. These calls should be written as readable Glide calls. Avatars should still crop, show the default placeholder, and cache as they do now.

The logged-in branch of PersonalActivity loads user.getHeadImgURL() into avatarView through a chain of opaque calls on h_2. Reading it against how the other call sites use the same chain, h_2.a(this) is the entry point, the first .a takes the URL, .d() crops, .a(R.drawable.logo_default) sets the placeholder, .a(DiskCacheStrategy.ALL) sets caching, and the final .a(avatarView) is the target. The existing comment already says logo_default shows while loading or on failure, so the second .a is the placeholder. I'll rewrite it as Glide.with(this).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(avatarView) and switch the import to com.bumptech.glide.Glide.

Unlike MarkAdapter and ThbAdapter, this chain has no extra bare .a(), so I won't add dontAnimate here. The behaviour should stay the same. The other Glide callers get the same cleanup, and the guest branch is untouched. A check should confirm that a logged-in user's avatar still loads centre-cropped with the placeholder shown, and that the class compiles once h_2 is no longer referenced.